Referral credit for new installs never arrives. The referrer receiver only reacts to a broadcast whose action is the bare string "referrer", but the Play Store delivers install referrals under its own standard install-referrer action. As a result, friends who install through a shared referral link are not counted for the referring user. The receiver should accept the real Play Store referral broadcast so referral counts and credits work.

Right now `ReferrerReceiver.onReceive` gets the action and compares it with `action.equals("referrer")`, which is a made-up name. The broadcast that actually arrives after an install carries the action "com.android.vending.INSTALL_REFERRER", so the check never matches and the referrer extra is never read. I'll switch the receiver to compare against "com.android.vending.INSTALL_REFERRER". I'll also flip the comparison to `"...".equals(action)` so that a null action falls through instead of throwing. The manifest intent-filter for this receiver probably declares the old action too, and it needs a look so the system actually delivers the real broadcast.

The instrumentation test in `AccountTest` fakes installs by sending a broadcast with action "referrer". With the new check that would silently do nothing, so both sends need to use the real action: the one with the plain referral code and the one with the WhatsApp referrer parsed from the share link. The test should keep verifying the result through the server. It changes the ANDROID_ID per simulated friend and waits for getreferralcodeApi to report referralcount 1, then 2. That confirms each install under the real action is counted once per device.